The column layouts in StatusContentLambda store the result of `composer.currentContext()` in a local declared as `CompositionContext`. That value is the current composition-local map, not a composition context, so the declared type is wrong. It should be a `CompositionLocalMap` so the code type-checks and reads honestly. Several other composable bodies carry the same mistake and should be corrected the same way.

The two column-building blocks in StatusContentLambda follow the same node-emission sequence. Each builds a column measure policy and hashes the composer's `keyHash`. It then captures `currentContext()` into a local, materializes the modifier and calls `startNode()`. The captured value is what gets set on the new node as its local map, so declaring it as `CompositionContext` misstates its type. That probably either fails to compile or relies on a type that does not match what the composer returns. The fix is to retype both locals, `compositionContext` and `compositionContext2`, as `CompositionLocalMap` and add the `androidx.compose.runtime.CompositionLocalMap` import. I am keeping the variable names as they are, which makes for a smaller edit even though the names are now slightly misleading.

I could add a cast to keep the old declaration, but that would hide the mismatch instead of fixing it. The same pattern shows up in PromptDialogContent, PerpsConfirmContent and ContentLambda5, whether the call is `getCompositionContext()` or `m()`, and those get the matching retype and import. I still need to check whatever consumes these locals later in each body, probably a setter for the node's composition locals, to confirm it accepts a `CompositionLocalMap`. Verification is mainly a clean compile, plus a composition test that shows a composition local provided above these columns is visible inside them.